The common game info parsed for a running room game has no list of per-seat display info, and none of those entries says which seat user it belongs to. The seats cannot show each player's in-game value. The entity should carry that list, keyed to users by kugouId.

PrCommonGameInfoEntity currently holds the game's page url, playViewUrl, and playSign. Its nested GameInfoEntity already describes one piece of display info: valueType, valueUrl and valueContent, with valueType 0 meaning nothing is shown. But the outer entity has no field that carries a collection of these, so whatever the server sends per seat is dropped during parsing. A GameInfoEntity also has nothing tying it to a seat. I'm adding a List<GameInfoEntity> named infoVOList, which is probably the server's key name. I'm also adding a long kugouId to GameInfoEntity so the seat views can match each entry to the user sitting there. Matching by user id rather than by list index is sturdier when seats are empty or the order differs.

The list can be absent or null, so callers must null-check it. An entry whose kugouId matches no seat should be ignored. The code that renders seats probably needs to look up entries by kugouId, and that still needs a look. A test should parse a sample payload and check that the list and each kugouId come through. It should also check that a payload without the list leaves it null without failing.